The login-auth reporting code builds its result-message strings through several near-duplicate helpers. In this class that means AuthUtils.buildResultMessage, the StringBuilders.of wrapper, and a call into androidx.renderscript.a_2.b that only turns a timestamp into a string. Sibling classes use yet another spelling, AuthUtils.formatError. This makes the reporting paths hard to read and ties this class to an unrelated, oddly named dependency.

I want every report path in LoginAuthManager built the same way as its siblings, with one shared helper and plain string handling. The reported messages, codes and timing values must stay exactly as they are today.

Right now LoginAuthManager reports outcomes through reportDetail and reportResult, and each call builds its message argument in one of three ways. The success and failure branches of the login callback turn the e_t timestamp into a string by calling androidx.renderscript.a_2.b(e_t, ""). It is unclear why a rendering package is involved in string conversion at all. The exception handlers in getMobileNum and openLoginAuthMethod build their detail text with StringBuilders.of("...").append(e.toString()).toString(), then pass it to AuthUtils.buildResultMessage. The rate-limit path (1031) and the uninitialised path (1014, "Unknown_Operator") call buildResultMessage directly.

The need is consistency, not a behaviour fix. Sibling classes are being aligned at the same time. OneKeyLoginHelper and PreGetPhoneListener move from buildResultMessage to AuthUtils.buildResult. CmccTokenCallback moves from AuthUtils.formatError to the same buildResult. If LoginAuthManager kept buildResultMessage, there would still be two names for one job. I switch every buildResultMessage call here to buildResult with the same three arguments: code, short description, and detail text. The order must stay the same, because buildResult probably has the same parameter order. I still need to confirm that in AuthUtils before relying on it.

For the detail strings I use a plain new StringBuilder(prefix).append(e.toString()).toString(). I could instead keep the wrapper and only rename the result helper, since that is the smaller edit. But StringBuilders.of adds nothing over the JDK constructor, and the other three classes are dropping StringBuilders too. Once the last use goes, the text.StringBuilders import can be removed. The prefixes "getMobileNum--Exception_e=" and "openLoginAuthMethod--Exception_e=" stay exactly as written, so log consumers see the same text.

The a_2.b(e_t, "") call becomes e_t + "". This depends on a_2.b really being plain concatenation, and I should check that before swapping it. If it formats differently, for example by padding or handling null in a special way, the reported string would change. e_t is probably a numeric timestamp, since it appears next to c_t and d_t in the elapsed-time arguments. In that case concatenation gives the plain decimal form and null is not a concern. If it turns out to be a boxed or object type, a null would now print as "null". I need to know whether a_2.b did the same.

Nothing else in these calls changes. The codes stay as they are, including 1000, 1014, 1031 and the 1023/"2"/"3" step logic. So do the Chinese tip strings, the SystemClock.uptimeMillis() differences, and the trailing boolean flags. Callers of reportResult and reportDetail are unaffected. Other references to buildResultMessage, formatError or StringBuilders elsewhere in the project will need the same treatment before either old helper can go away. I'll search for them rather than assume these four classes are all of them.

A test should pin down that the message strings are identical before and after. For a thrown exception in getMobileNum, the detail passed to reportResult should equal "getMobileNum--Exception_e=" followed by the exception's toString, wrapped by buildResult with code 1014 and the simple class name. For the login callback, the timestamp argument to reportDetail should equal the decimal string of e_t on both the success and the failure branch. The 1031 and uninitialised branches should produce the same buildResult output that buildResultMessage produced before for the same inputs.